The printer Bluetooth permission status card cannot read its state from the permission host state today. It expects a flag for "a permission request is in progress" and a callback for "request permission" under its own names. Those names are missing, so the card cannot show the pending state or start the request.

Today PrinterBluetoothPermissionHostState holds capability, the two denial states, resolutionInFlight and the resolveDiscovery and resolveConnection callbacks. It already exposes some of these under the names other readers use: bluetooth and printerState both point to capability, and requestPermission points to resolveDiscovery, which the scan starters use. The status card reads `requesting` and `onRequestPermission`, and neither exists. I will follow the same pattern: add final fields `requesting`, set from resolutionInFlight, and `onRequestPermission`, set to resolveDiscovery in the same chained assignment as requestPermission.

This is better than renaming the existing fields, because the scan starters still read the old names. The new fields are plain aliases holding the same values. I still need to check whether equals and hashCode should cover them. They probably need no change, since they only copy fields that already exist. A test should check that `requesting` equals resolutionInFlight for both true and false, and that onRequestPermission is the same object as requestPermission.